The topic-creation screen, and its sibling comment and dynamic-post screens in the UI package, look up their layouts, view IDs, animations, drawables and strings through an intermediate AppResources holder instead of the app's generated R class. That extra layer makes these screens harder to read and maintain than the rest of the app, and resources must be reached through an indirection no one else needs. Every resource reference in these activities should point straight at R, with the screens behaving exactly as they do now: same layouts, click handling, recording dialog and toasts.

Today CreateTopicActivity resolves everything through nested classes on AppResources. onCreate uses AppResources.Layout.create_topic_activty and several AppResources.Id entries. initViews looks up the word count, grids, view pager, dots, emoji and image buttons and the back button the same way. initRecorder reads three AnimationDrawables from AppResources.Anim and inflates chat_record_audio_dialog. onClick compares v.getId() against AppResources.Id values. The recorder callbacks (onPrepare, onStart, onError, onTooShort) and showRecordToast pull images from AppResources.DrawableRes and text from AppResources.Strings. The sibling activities, CreateCommentActivity, CreateCommentNewActivity and CreateDyamicActivity, follow the same pattern; the dynamic one even imports the nested Id, DrawableRes and StringRes classes directly.

The need is to remove that indirection and read the generated resource identifiers directly. I import cn.teltaren.xxt.R, drop the AppResources import, and map each nested holder onto its R counterpart: Layout becomes R.layout, Id becomes R.id, Anim becomes R.anim, DrawableRes becomes R.drawable, and Strings becomes R.string. The resource names stay exactly as they are, including odd spellings such as create_topic_activty, dyamic_btn and tv_lable, because those are the real resource names. Renaming them would mean touching layout XML and is a separate job.

I could leave AppResources in place and only tidy it. But it adds nothing over R for these screens, and two ways to name the same resource invite drift. Going straight to R matches standard Android practice. I also keep onClick as an if/else chain rather than turning it into a switch. That keeps the control flow identical and does not depend on whether the R.id fields are compile-time constants in this module.

The main thing to watch is that each AppResources entry really held the same value as the R field I replace it with. That is probably true if the holder just forwarded to R, but I still need to check it. The animation lookups are the most fragile spot. The three AnimationDrawables are cast from getResources().getDrawable on R.anim IDs, so those resources must stay drawable-compatible animation lists, or the cast fails at runtime rather than at compile time. The strings passed to setText and showRecordToast are int resource IDs, so moving them to R.string keeps the same overloads. The drawables used by setImageResource also stay as plain IDs.

Beyond this file, the sibling activities need the same treatment, and I must make sure every AppResources reference in the UI package is gone, including the directly imported nested classes in CreateDyamicActivity. Whether AppResources itself can then be deleted depends on other users of it across the project, which still needs a look before removing it. Comments in these files describing the holder logic and the circleId behaviour stay untouched, since none of that logic changes.

For verification, the first check is a clean compile with no remaining AppResources imports. Behaviourally, a test should confirm that the topic screen inflates and finds every view initViews touches without nulls. It should confirm that the back, record, emoji, image, send and ll_select clicks still route to the right branches, and that a "circleId" extra still hides the circle picker. It should also confirm that the recording dialog shows the prepare and start strings, and that the error and too-short paths show a toast with the too-short image and the matching message.